Voice messages currently carry no length and no waveform wherever this part of the app describes them, so the other side only learns that a voice note exists. Users should see how long each voice note is and a waveform bar of its loudness, just as they do in the chat itself. Reading the audio must not block the main thread, and a note being read must not be read twice at once. If a note cannot be fetched or decoded, it should be tried again on a later snapshot rather than stay blank for good.

Today MessageForwarder can already fetch media bytes and pull a frame out of an animated sticker. For the frame, it passes the in-memory bytes to MediaMetadataRetriever through a byte-array source called AppearanceContent. For voice messages it does nothing. There is no per-message cache of audio facts next to bytesCache, so a snapshot has no length or levels to send. MediaMetadataRetriever could give the duration, but it cannot give amplitude, and a waveform needs the decoded samples.

I am adding loadVoiceWave(message), a suspend function meant to run on the forwarder's IO scope. It gets the bytes through viewModel.fetchMessageVoice and opens a MediaExtractor over them. For that I reuse the in-memory source, now under the clearer name ByteArrayMediaSource, and the sticker path moves to the new name too. The rename probably has to happen where that class is declared, which I still need to check. The function selects the first track whose MIME starts with "audio/" and reads KEY_DURATION, using 0 when the key is missing. It then builds a decoder from the track format and hands the extractor and codec to WaveformExtractor.extractWaveform. Keeping the decode loop in that existing helper, rather than writing another one here, means the levels come out the same way as wherever else the helper is used. Its doc promises 42 levels. The length is whole seconds, so durationUs / 1_000_000 cuts off any fraction.

The cache is a ConcurrentHashMap from message id to VoiceWave, not another LruMap. Entries are tiny, and callers on different threads will look at it. To keep work from being started twice, I add WAVE_PENDING, an empty VoiceWave that is compared by identity. The snapshot code should put it in before it launches loadVoiceWave and treat it as "not ready yet". I still need to write or check that caller side, because loadVoiceWave itself never sets the marker. At the end, a good result overwrites the entry. Any failure takes the entry out, including null bytes, no audio track, or an exception from the extractor or codec, all of which runCatching turns into null. With the entry gone, the next snapshot tries again instead of waiting on a marker forever.

Resource handling follows the retriever code. The codec and the extractor each sit in their own try/finally, so both are released on every path. codec.stop() is wrapped in runCatching, because configure or start may throw before the codec is running, and a throw from stop must not skip release. Cases to keep in mind are a file with a video track before its audio track, a format with no duration (length 0), and a very short note under one second, which also reports 0. VoiceWave has to exist with a length and a level-list constructor, and the imports for MediaCodec, MediaExtractor, MediaFormat and WaveformExtractor come in with this work.

A test should decode a small known audio clip held in memory and check that its whole-second length and level count are right. It should check that a null fetch and a byte blob with no audio track both leave no entry for that id, even when WAVE_PENDING was set beforehand. It should also confirm that the sticker frame path still decodes Base64 data through the renamed source.